The four device-detail screens (sand-making tower, vertical flour mill, jaw crawler station, screening crawler station) currently only set up a transparent title bar and a back button. They show no device data. Each screen needs to load and display its device's details. The flour mill screen also needs its damper-opening radar chart and its running-parameter table.

Right now FlourmillDetailsActivity extends BaseActivity and implements View.OnClickListener. Its initView only sets the title text to "设备详情", makes the toolbar and back icon transparent, and wires iv_title_left to finish(). The other three detail activities are copies of the same skeleton. Putting the full data loading into each of the four would mean four copies of the presenter, adapters and refresh logic. So I'm moving the shared part into an abstract BaseDetailsActivity. It handles the title bar, the presenter, the shared adapters and the periodic refresh. It declares an abstract deviceType (0 sand-making, 1 flour mill, 2 jaw, 3 screening) and an open showKindDetail hook where each subclass draws its own extras.

For the flour mill, deviceType is 1. initView must call super.initView() before touching its own views. It blanks the radar chart's no-data text and gives rv_flourmilldetails_table a LinearLayoutManager and a TableBarAdapter. In showKindDetail I draw the radar with chartUtils.initRadarChart only when airSupplySystemList is non-empty. The table gets tableParamList through setList, with no emptiness check, so that path needs to accept whatever the bean holds, null included. The onClick override goes away because the base class handles back. A test should start each subclass and check that the title is set, that back finishes the activity, and that an empty air list leaves the radar undrawn.